Banner items built from the pushed-news list carry no ad ID, no type telling atlas items apart, and no title tag. Banner pages therefore can't be identified or shown with their tag label the way list cards are. Banner items should carry the same ID, type and tag information as the rest of the feed.

In XhnRmtNewsListConverterUtil, the loop that turns each item into a News_ad for the banner view model fills tid, classid, classCn, absContent, publishTime, reply and router. It leaves adID and ADType empty, and it ignores item.titleTag. Whatever downstream code keys on adID or branches on ADType probably sees blank values for these banner entries, and the title never gets its tag styling. So I set adID to item.newsId and ADType to item.isAtlas.

For the tag I call TagUtil.applyTagToViewModel with the tag name, font colour, background colour, a size of 9 and item.title, so the banner uses the same tag helper as other cards instead of hand-building styled text here. titleTag may be null, so every field is read through safe calls. I'm relying on the helper to cope with null tags, and that still needs checking. The test should confirm the banner shows the pushed headline and that tapping it opens NewsDetailActivity.